The taskbar tests for recent apps never check that the names in the recent-apps dialog can actually be read against the dialog's background. A colour regression there would go unnoticed. They also accept a long-press on a recent item even if the press is never handled. The tests should catch both failures. The class comment should also describe its scope plainly instead of pointing at issue and job numbers.

The recent-apps test opens the dialog and checks the order of names, "Beta" then "Alpha". It launches Alpha, reopens the dialog, long-presses the second child, chooses "Remove", and expects only "Alpha" to remain. Two things can slip through. The text colour of the tv_name label is never compared with the dialog's background, so a theme change could make the names unreadable and every assertion would still pass. And the return value of performLongClick() is thrown away. If no listener consumed the press, the test would depend on menu("Remove") to fail later, with a less clear message.

I'll add a readability check on the first grid child right after the order assertion. It compares getCurrentTextColor() of its tv_name with background(dialog). This uses assertReadable from MainActivityTestBase, which the picker test in the other-screens suite also calls. I still need to confirm that background(dialog) is available on the base class and returns the colour the dialog actually paints. I'll wrap the long-click in assertTrue so that an unhandled press fails at that point. That needs the assertTrue static import. The class comment loses its issue and job numbers, matching the sibling test classes. The test should pin down that the names are readable, that the long-press is consumed, and that the existing order, launch and removal behaviour stays the same.